When the user opens the chart from the main screen after another screen (such as 八字反推 or a collected case) has run, the chart can use options that screen left behind rather than what the main screen's controls show. The main screen's own visible choices should always decide the chart.

Today onStartClick writes the name and birth fields into GlobalSettings. It then reads GlobalSettings.vibrateEnabled to decide whether selectedDay goes into pageIndex. It never sets that flag, or the other option fields, from its own widgets at that point. Those fields are shared static state, so whatever last wrote them wins, probably another screen. The mapping is oddly named, and the reason is unclear: screenHeight holds the mode radio, vibrateEnabled holds the vibrate radio, loggedIn holds leap month, and refreshing, soundEnabled, locked, dateFilterEnabled and notifyEnabled hold the unknown-time, zaowan, summer-time, real-time and longitude checkboxes. The chart reads these names, so I keep them.

The fix is to copy every option from its widget at the top of onStartClick. It has to come before the vibrateEnabled branch. I prefer this to making each other screen clean up after itself, because one place owning the snapshot is harder to break. The four checkboxes without fields are looked up by id as CompoundButton. The test should set stale values first (screenHeight 1, vibrateEnabled false, refreshing and soundEnabled true), then click start. It should assert that refreshing and soundEnabled come out false while the checked summer and real-time boxes give true.